TipPopView converts its 20dp gap between the two buttons with its own dp-to-pixel helper, while related views such as LiveEmptyView are moving to the shared project screen utility. The tip popup should use that same shared conversion so button spacing is computed consistently across these views.

In TipPopView the primary button's left margin is set to 20dp, converted through DensityUtil.dpToPx, but only when both the primary and secondary buttons are VISIBLE. Otherwise it is 0. The same spacing in LiveEmptyView is being switched from DisplayUtil.dpToPx to com.velrator.base.utils.ScreenUtil.dpToPx. I want TipPopView to match, so the popup stops depending on its own density helper. The smallest change is to swap the import and the one call site. The visibility condition and the margin assignment stay as they are.

I still need to check a few things. ScreenUtil.dpToPx should take a float and return an int that can go straight into leftMargin. Its conversion should match DensityUtil's, meaning the same density source and rounding. Other uses of DensityUtil in this file also need a look. A test should check that the margin is 20dp in pixels only when both buttons are visible, and 0 in every other case.